The booking-detail request takes parameters named `centerId` and `staffId`, but they actually carry the task instance id and the task id. The names should match the values they carry, so callers stop being misled into passing a real center or staff id.

Today `RequestInductionBookingDetailCoroutine` takes `bookingId`, `centerId` and `staffId`. It calls `getSheduleTask` with `taskId = staffId` and `taskInstanceID = centerId`. The fragment fills `centerId` from `idMemberGroupTask` and `staffId` from `idTask`, each defaulting to 0 when null. So the values that reach the repository are correct, but the names say otherwise. A new caller reading the constructor could easily pass a center or staff id and get the wrong schedule task. I rename the two parameters to `taskInstanceId` and `taskId` so they mirror the repository's arguments. Runtime behaviour stays the same.

I could instead drop the extra parameter and reuse `bookingId`, because the fragment passes the same `idMemberGroupTask` to both. I keep them separate, though. `bookingId` is used to build the published list, while the instance id is a query input, and merging them would tie two concepts together. The fragment uses named arguments, so it must change too. Any other call sites probably need the same update, and the compiler will flag them. A test should check that `getSheduleTask` receives `idTask` as `taskId` and `idMemberGroupTask` as `taskInstanceID`.